The Baidu Maps and Amap package names are hardcoded as string literals in many screens, both in the installed-app checks and in the intents that open Amap. A typo in any one copy would quietly break navigation on that screen. The names should be defined once and shared.

In MyOrderInfoPresenter.chooseMapApp, the install checks pass the literals "com.baidu.BaiduMap" and "com.autonavi.minimap" to OpenLocalMapUtil.isAppInstalled. The same two strings are repeated in the checks in WarrCardApplyServiceActivity, CreateNewLeaseOrderPresenter and ShopAddrActivity. The Amap name also appears again in setPackage calls in several activities. If one copy drifts, that screen would probably treat Amap as missing, or its pinned intent would find no handler. Nothing would flag it.

OpenLocalMapUtil already owns isAppInstalled and the URI builders, so I am putting public constants BAIDU_MAP_PACKAGE and AMAP_PACKAGE there, next to the code that uses them. Every caller will reference those constants. The install-check branches and the intent setup keep their current shape. Only the source of the string changes, so the popup, single-app and fallback paths behave as they do now. A small test should assert that the constants hold the exact package strings they replace.